The member-insight model compares element and symbol kinds against bare integers: 3, 17, 10, 18, 9, 33, 4 and 5. The comments describe behaviour in terms of those same numbers ("element kind 3", "kinds 10, 9 or 5"). Nobody reading isVisible or the this/super handling can tell which Java constructs are meant without looking up the parser's numbering. Any renumbering would also break these checks silently. The literals should be replaced by the parser's named kinds, and the comments should name the constructs, with no change in behaviour. That makes the code reviewable and less fragile.

Today MemberModel makes several decisions based on raw numeric kinds. It casts the qualifier to JavaClass and offers this/super/class only when getElementKind() equals 3. isVisible treats only symbol kinds 17 and 10 as possibly hidden. The backward climb from the element before the caret stops on kinds 18 or 9, which it treats as a variable declaration and casts to SourceVariableDeclaration. It also ends as visible on 33 or 4. For a kind-10 variable, it compares owning classes only when the enclosing scope's kind is 10, 9 or 5. The logic is fine, but the meaning lives only in the parser's numbering, and the comments repeat the numbers instead of explaining them.

The parser exposes these kinds as named constants on oracle.javatools.parser.java.v2.JavaConstants. The fix is to import that interface and reference the constants. The mapping is ELEM_CLASS for 3, SRC_LOCAL_VARIABLE for 17, SRC_FIELD_VARIABLE for 10, SRC_LOCAL_VARIABLE_DECLARATION for 18 and SRC_FIELD_DECLARATION for 9. SRC_BLOCK_STATEMENT covers 33, SRC_CLASS_BODY covers 4, and SRC_CLASS_INITIALIZER covers 5. I am deliberately not adding local private constants in this class. That would duplicate the parser's definitions and could drift out of step with them. Implementing JavaConstants to get unqualified names is also out, because it leaks constants into the class's public type. Qualified references keep it obvious where each value comes from.

The main risk is choosing the wrong constant for a number. That matters most where the code casts. The 18/9 branch casts to SourceVariableDeclaration, so both names must be declaration kinds and not variable kinds. The element-kind check casts to JavaClass, so it must use an ELEM_ constant. The symbol-kind checks must use SRC_ constants. Mixing the two families would compile fine but compare against a different numbering. Before committing, I still need to confirm each constant's value against the parser's JavaConstants. The local-variable versus local-variable-declaration pair is easy to swap, and so is the field pair.

The comments get rewritten to match. The this/super comment says "a class". The isVisible javadoc talks about local and field variables. The climb comment says declarations decide the result, and a block statement or class body ends the search. The owning-class comment names field variables, field declarations and class initializers. All the existing facts stay in the comments: a null owning class leaves the variable visible, and a start offset equal to the caret counts as declared after it.

Nothing outside this file needs to change, since only the import and references are new. The control flow, the casts, and the offset comparisons in between stay exactly as they are.

Testing should pin down that visibility is unchanged. A local variable referenced before its declaration inside a block should stay hidden, and one declared earlier should be offered. A field declared later in the same class should be hidden from a field initializer of the same static-ness. A qualified class reference should still offer this, super and class. Any existing insight tests should pass unmodified. If any fail, a constant was mismatched.